The playlist load observer no longer builds against the main player activity. It still reaches for activity members under names the activity doesn't use, such as the shared preferences, the current song index, the play/pause buttons, the bottom player panel and its views, and the duration formatter. Please bring the observer in line with the activity's current member names so the project compiles again. Restoring the last session must keep working exactly as before. That covers the stored preference keys, the play or pause icon state, the title and artist fallbacks, the seek bar range and the album art.

The observer runs when the history list arrives. It reads the saved fragment position, the last source type, the playing flag, the last song index and the view pager position from the activity's SharedPreferences. It refills PlaybackState.songs and sets the play/pause icons on both the mini player and the sheet. It creates a MediaPlayer when none exists, then fills in title, artist, duration, seek bar and album art. All of this goes through the activity instance `sb`, and that is where it breaks. The activity now exposes `prefs`, `titleView`, `artistView`, `albumCoverView`, a static `isPlaying`, and static `currentTitle`/`currentArtist`. The observer still asks for `preferences`, `titleText`, `artistText`, `albumArt`, `playing` and so on, so those references no longer resolve.

The cause is plain naming drift. The activity and its neighbours have been renamed in step. The callback package moved, `tabIndex` became `viewPagerPosition`, `playQueue` became `songs`, and `albumSongLists` became `albumList`. This observer was left behind. Nothing about its behaviour is wrong on purpose, so I want a pure rename with no logic touched.

I could add alias fields or getters on the activity under the old names so the observer compiles unchanged. That would leave two names for the same state on a class that already carries a lot of public fields, and the next person would not know which to use. Following the activity's vocabulary is the smaller and clearer change. The mapping is `preferences`→`prefs`, `lastIndex`→`lastSourceType`, `playing`→`isPlaying`, `songPosition`→`currentIndex`, `playPauseButton`→`playButton`, and `playerSheet`→`playerPanel`. Inside the panel, `durationText`→`totalTimeText`, `titleText`→`songNameText`, `artistText`→`artistNameText`, and `albumArt`→`albumCover`. `formatDuration` becomes `formatTime`. Several of these are not in the activity's field block I've been reading: `lastSourceType`, `currentIndex`, `playButton`, `playerPanel`, `formatTime` and the panel's view names. I still need to confirm each against the activity and the panel class before I'm done. `viewPagerPosition`, `currentTitle`, `currentArtist`, `mediaPlayer` and `progressHandler` already match and stay as they are.

The edge that matters most is keeping the preference keys untouched while the fields around them change. The key "lastFragmnetPosition" is misspelled, and the comment warns that readers and writers must use that exact spelling. "lastIndex" stays as the key even though the field it fills becomes `lastSourceType`. "playin", "lastSong" and "viewPagerPosition" stay too. If I tidy any of those strings, saved state from existing installs silently falls back to the defaults. A second point is that `isPlaying`, `currentTitle` and `currentArtist` are static on the activity. Reading them through `sb` still compiles and hits the same shared value, so the behaviour is unchanged. The index handling keeps its current shape: the decrement guarded by `!= 0`, the extra step during `PlaybackState.isRefreshing`, and `currentIndex` used for title, artist and the album art URI.

Beyond this file, I should search the project for any other reader of the old names. Other observers or listeners that touch `sb.songPosition`, `sb.playerSheet` or `sb.preferences` will have the same breakage. The playback thread and seek bar listener classes are worth a look too, since `PlayerSeekBarListener` receives `sb` and probably dereferences some of these members. The fragments are already being moved to `SongsFragment.PlayListener`, `onHistoryLoaded` and the `app.gallery.listener` package, so the whole set should land together.

For tests, the first bar is that the module compiles. Beyond that I want a check that restoring from prefs works. With a stored "lastSong" of 3, "playin" true and a non-empty history, the activity should end with the pause icon on both buttons. The title and artist should come from song 2, with "<Unknown>" and "Unknown" as fallbacks when they are empty. The seek bar max should equal the player duration. The stored values under the old key spellings should still be picked up.